LatestVisitStore, which keeps QMUI "latest visit" records in SharedPreferences, does not fit with the other small preference-backed stores. It implements a Holder interface, and its public field has a name that differs from the others'. The wanted outcome is a plain, standalone store that keeps clearing keys by prefix without changing its behaviour.

Today LatestVisitStore implements Holder. Its constructor opens the "qmui_latest_visit" SharedPreferences in private mode into a public field called prefs. removeWithPrefix walks prefs.getAll() and calls editor.remove for every key that starts with the given prefix, so an empty prefix removes every key. LatestVisitManager builds the store from an application context, and ReadWriteUtil exposes its SharedPreferences as a field named preferences. I want this class to follow the same pattern: no Holder interface and a field named preferences.

Dropping Holder and renaming the field is all it takes. The preference file name, the mode and the prefix loop stay as they are. Anything that reads store.prefs or treats the store as a Holder has to be found and updated, and I still need to check for such callers. A test should pin down that removeWithPrefix removes only the keys with the prefix, and that an empty prefix clears everything.